The home screen no longer builds against the rest of the app. The consent module, the home layout's binding, the skins grid screen and the base activity now use readable names, but the main activity still refers to the old ones. It should compile against them, keep its consent flow and daily premium limit unchanged, and fill each home row from the database: collections, today's daily picks, premium skins and all free skins. Each row should update when its data changes. This matters because the home screen is where every later launch lands.

The activity runs the consent check in initViews. It builds a setup object from two provider constants. It fails fast with the "You have not initialised GDPR" message when the consent singleton has no context. Then it either starts a preparation task, or, when both the location-check list and the r list are empty, calls g directly with location UNDEFINED. All of that is written against single-letter types: c, d, e, h, j, k, l and m. The consent package now exposes the same types as ConsentStore, Consent, ConsentState, ConsentPreparationData, ConsentLocation, LocationCheck, ConsentPreparationTask and ConsentSetup. So I am repointing the imports and the callback interface, and reading the singleton's context field by its new name. I am leaving the setup's own short property names (e, g, j, m, n, q, s) as they are.

The binding changed too. The four rows are now viewPremiumSkins, viewDailySkins, viewAllSkins and viewOurCollections, and the menu button is fabOpenMenu. The row names still do not match what the rows hold: viewPremiumSkins shows collections and viewAllSkins shows premium skins. The existing comment already warns about that, so I keep it. The new start test also relies on it. onResume's daily-limit check has to use viewAllSkins and the row's renamed countDownTimer. It still cancels and nulls the timer when the limit is not reached, so a later resume can start a fresh one.

The observers are the part with real behaviour. Each LiveDataListObserver now gets its LiveData and a target adapter in first position, instead of an integer code plus a fixed adapter order. So free skins go to allSkinsAdapter, daily picks to dailySkinsAdapter and premium skins to premiumSkinsAdapter. The collections observer keeps its current form. I still need to check that LiveDataListObserver really fills the first adapter from the list it is given. Free skins now come from repository.getAllSkins(), the same call SkinsGridActivity uses for its All grid, rather than skinDao.getSkins(). I should check the two return the same rows. dailyIds is still read only once when the daily query is built.

The smaller renames follow other files. SkinsGridType becomes SkinsGridActivity.GridType. showMessage becomes showErrorDialog for the rewarded-limit dialog, and the limit stays at 3 unlocks per day in both places. The scroll fields become currentPage and scrollOffset, marked @JvmField. Java code, probably the tests, reads them as plain fields. MainClickListener casts its target to MainActivity and calls getBinding() to open the drawer, so button 0 keeps the activity as its target and button 1 keeps the binding.

In the g callback, the tag guard that prevents a second consent fragment now uses the ConsentDialog class name. It still skips when a fragment with that tag exists. In c, isPersonal is still true only for PERSONAL_CONSENT and AUTOMATIC_PERSONAL_CONSENT, reread from the store rather than taken from the argument. A stale KDoc line still mentions the old fragment class name; I can tidy it but must not change the behaviour.

A test should start from the splash with welcome completed, then follow the started intent into this activity. Each row should hold exactly the matching database ids. viewPremiumSkins should hold all collection ids. viewDailySkins should hold the stored daily ids. viewAllSkins should hold the premium skin ids. viewOurCollections should hold the free skin ids. It is also worth checking that, once the preference for today reaches 3, onResume leaves the premium row's timer running rather than hidden.